The theme-apply screen only saves a theme if something outside it sets its `canApply` flag first. Opened normally with a "theme_package" extra, tapping OK does nothing. The screen should become ready by itself when a theme is named, so that a tap saves the theme and closes the screen.

Right now ThemeApplyActivity's OK button posts TaskRunnable2 kind 22, and that only does its work once `canApply` is true. The only thing that sets `canApply` is TaskRunnable kind 28, and nothing in the activity posts it. Tests get around this by setting the flag by hand, or by running job 28 directly on the activity. I'll have onCreate post TaskRunnable(28, this) on the button whenever the intent carries "theme_package". Posting it keeps the flag-setting on the same code path job 28 already uses, and it runs after setup. With no extra present, nothing happens, so an unnamed theme can't be applied.

Both tests then have to change. The kind-22 test should launch the activity with the extra in its starting intent and click the content view's first child. It then idles and checks that the preference is saved and that the activity is finishing. TaskRunnableTest no longer needs its direct job-28 check on this activity.